The tooltip background lookup in the UI widget package takes its drawable resource ids from a hand-maintained DrawableIds holder instead of the library's generated resource class. That copy can drift from the real ids, so a tooltip may show the wrong arrow background or none at all. The lookup should resolve against the generated ids.

Right now TooltipBackgroundImpl maps an arrow kind through EnumIndexMaps.arrowMap[arrowKind-1] and, for cases 1 to 6, returns one of the up or down variants (center, left, right) from DrawableIds. Anything else falls back to bg_tip_floating. The mapping itself is correct. The weak point is that DrawableIds is a separate list of integers that has to be kept in line with the resources by hand. Referring to R.drawable ties each background to the id the build generates, so a renamed or newly added drawable either resolves correctly or fails at compile time. I could regenerate DrawableIds instead, but that keeps a copy that will drift again.

I'm leaving the switch and the floating default exactly as they are and only changing where the ids come from. Other code probably imports DrawableIds too. I need to find those users, move them over, and then delete the holder. A test should confirm that each of the six mapped arrow kinds returns its matching R.drawable id. It should also check that an unmapped kind returns bg_tip_floating.